The chart composable's documentation describes it as drawing a "cash" series, but what it actually plots is a net weight over time. That misleads anyone reading or reusing it. The docs should describe weight, and the parameter holding the currently chosen point should be named so its role is obvious at call sites.

SeriesChart takes an AnalyticsSeries and an optional AnalyticsPoint named `point`. It builds a vertical scale, maps points to pixel centres, then calls drawTrail, drawSpots and drawAxis. The file header and KDoc both speak of a "cash" series or figure, which no longer matches what the chart shows: a net weight. The parameter name `point` is also ambiguous next to the local `points` list. Passing both into drawSpots reads poorly, and a caller can't tell that it means the highlighted selection, paired with onSelect.

I'll reword both comments to say weight and rename the parameter to `selected`, updating its one use in drawSpots. The rename breaks any caller using a named argument `point =`, so I need to search the project for call sites and update them. Positional callers are unaffected. Nothing in drawing behaviour changes, so existing rendering tests should pass as they are. A test only needs to confirm that the selected point still reaches drawSpots as before.